When the splash card never gets a size, the splash screen closes itself after its retries and never shows the app. The splash should stay up with the card shown still, and the app should still move on to MainActivity as usual.

In onResume, a WaitForImageSize runnable starts with count at 10 and polls the card every 100 ms. While the measured width or height is zero, it calls SplashActivity.this.finish() once count reaches zero or below. That kills the splash instead of letting the normal switch to MainActivity happen. There is also no early exit after finish(), so the code still decrements count and, if handler is set, probably posts itself again, so polling continues with a negative count.

Returning at that point fixes both problems. Polling stops, no animation runs, and the activity is left alone for the switch to MainActivity. That switch is probably driven elsewhere, which I still need to check. I won't start MainActivity from this branch, because that could launch it twice alongside the existing path. One edge case stays: if the card gets laid out only after polling stops, it still won't animate, and that is acceptable. The onResume comment also needs to describe the new behaviour. A test should use a view that never gets a size and check three things: the activity is not finishing after the retries, the runnable is not reposted, and MainActivity is still reached.